Tapping a trigger ad only hides the image. Nothing opens, so the ad leads the user nowhere. A view that should not show an ad is supposed to take itself out of its layout, but it stays in place. The view also keeps the styled attributes it reads in inflation and never releases them. The wanted result: tapping an ad with a target address opens that address in the matching app or browser. A view meant to disappear leaves its parent once it is attached. Attribute reading cleans up after itself.

Right now the click listener in `onLoadSuccess` sets `CLICKED_AD` and hides the view, and that is all it does. The chosen ad's `data.url` is never used on tap. In the other branch of `initialize`, the view removes itself only when `getParent()` is already a `ViewGroup`. `initialize` probably runs from the constructor, and a view has no parent at that point, so the check fails and the view stays. `parseAttribute` calls `obtainStyledAttributes`, reads `adUnitId` straight off the result, and never recycles the `TypedArray`.

For the click, I keep the existing flag and hide, then fire an `ACTION_VIEW` intent built with `Uri.parse` on the ad's url. The visibility check lets an ad show when its url is empty, so I skip the intent in that case. Otherwise I would be parsing an empty string. For the removal, I could move the work into `onAttachedToWindow`, but that hook can fire more than once. Posting a runnable to the view's queue runs once, after the view is in the hierarchy. The runnable repeats the `ViewGroup` check, because by then the parent may not be one. In `parseAttribute` I hold the `TypedArray` in a local, read the string, and then recycle it. I am also moving the random pick from the ad list into its own helper, so the selection lives in one place. I still need to confirm that the helper returns an element from a non-empty list, as the current inline pick does.

Tests should check three things. Clicking a shown ad with a url starts an activity whose intent has `ACTION_VIEW` and that exact uri. Clicking an ad with an empty url only hides the view. A view that takes the other branch in `initialize` is no longer a child of its parent after the main looper runs.